The flexbox chip lists configure their FlexboxLayoutManager through the opaque calls b(0) and d(0). These names say nothing about what they set and are fragile if the library changes. The calls should use the library's readable setters so the intent is clear, with layout behaviour unchanged.

In setRecyclerViewAdapter, the FlexboxLayoutManager is built and then configured with b(0) and d(0) before it is attached to the RecyclerView. From how the rest of the project uses these calls, b(0) probably sets the flex direction and d(0) the justify-content mode. With the literal 0, that means row direction, items packed at the start. The cryptic names hide this intent, and they only keep working as long as the library exposes those exact methods. I'll use setFlexDirection(0) and setJustifyContent(0) instead.

I'm keeping the literal 0 rather than switching to the FlexDirection or JustifyContent constants. That keeps the change a pure rename with no behaviour change. The same pattern appears in the announcement, remark and holiday screens, and those should move together. A quick check should confirm that the subject chips still wrap in a row and align to the start.